This callback no longer matches the code it calls, so it stops the build. The checkout navigation action, the two scope-changed events, the product-option bottom sheet and its view holder, and the back-stack entry type have all changed their names or parameters. The observer registration in the list-tracking branch also targets a registry that no longer exists. The callback should compile again and keep its behaviour. Checkout is still reached the same way, scope changes carry the same values, the option sheet still opens on the right option, and list tracking follows the back-stack entry's lifecycle.

Today the callback dispatches on a kind. In the checkout branch it launches a checkout action when the next step's page is "checkout" and the flag is enabled, or when a referrer is present. It passes an `isFromCart` flag that is true only for an empty or null referrer, plus the next step's URL. The two scope branches build `OnScopeChanged` and `ScopeChangedEvent` with `shouldShowFullLoading`, `shouldPostBranchesData` and `isFromCountryCodeChanging`. The option branch wires `fragment.onOptionSelected` and reads `viewHolder.imageCardColor` and `binding.layout`. The list branch calls `viewModel.holder.registry.addListener`. None of these names exist on the current types.

The cause is that the callees were reshaped around the callback. The checkout action is now `NavigateToCheckout` and takes `withGenerateNewCart` and `url`. Both scope events now take `success`, `relaunchApp` and `isRtl`. The bottom sheet exposes `productOptionCallback`. The view holder's binding exposes `root`, and its `selectedOption` becomes readable from outside, which is what the sheet's arguments need. I adapt this file to those names and do not add shims on the callees, because they are shared and the old names would only keep two vocabularies alive. I keep the values exactly as they are: `true`, `enabled`, and the nullable country-code flag compared with `== true`. A null target therefore still means false. The checkout comment has to name the new flag as well, or it will describe a parameter that no longer exists.

For the cart entry type, I point the `CartItemEntry` import at `NavBackStackEntry` under the same alias. References inside this file then keep reading the same way while resolving to the navigation type. It is probably worth checking later whether the alias should be dropped in favour of the real name.

The list branch is the subtle one. The observer now reacts to lifecycle events. It adds the entry on start, or at once when inspecting, and removes it on stop. So it has to be attached with `lifecycle.addObserver` on the object passed in as `viewModel`. The disposer for kind 5 casts that same object to `NavBackStackEntry` and removes the observer from its lifecycle. Whatever callers pass there must therefore really be a back-stack entry, and I still need to look at the call sites to confirm that. If it is not, the disposer's cast fails at dispose time, not at registration.

Tests should pin these down:
- The checkout branch sends `withGenerateNewCart` true only for a null or empty referrer, and forwards the next step's URL, or an empty string when there is none.
- Both scope branches map `enabled` to `relaunchApp` and a null target to `isRtl` false.
- The sheet receives the holder's `selectedOption` in its arguments.
- For kind 5, the observer is on the entry's lifecycle after registration and off it after dispose.